The chance-point code no longer compiles against the chance model. The model's picked flag is now `isPick`, and other shared accessors have been renamed too. The selection, confirmation and point-rule code needs to build again and keep behaving exactly as it does today.

In applyChancePointRule, the code counts picks across selectItem.showItem and othersChances by reading `pick`. If there is at least one pick, it asks before clearing them, and it resets each showItem entry with `b.pick = false`. The chance model now exposes the flag as `isPick`, which SelectItem already uses, so these references break. The fix is a straight rename to `isPick` wherever the flag is read or written. I am not adding a compatibility alias: keeping two names for one flag would invite drift. The counting logic stays the same, the gray-background reset stays the same, and the assumption that the container holds one child per showItem entry stays the same.

The same rename also has to land in ChancePointClickListener and ChanceMapRule. Other renames belong with it: `chanceID` in SelectItem, `OptionType.NA.code` in KindArray, the `mapRule` property, and the two-argument showRedPoints/showBoldPoints in TableRule. Any remaining `.pick` callers still need a look. A test should check that picks in both lists are counted and that confirming the dialog leaves every showItem entry with `isPick` false.